The preferences store is hard to read and maintain. Its log messages and its last-login date handling go through calls with unclear, meaningless names. So nobody can easily tell what gets logged, what time value is stored, or how the "last login is recent enough" check compares dates. I want this class to use the project's normal, readable logging and date-time APIs, and to keep the same behaviour. It matters because the login-age check decides whether a stored session is still accepted.

Right now `checkEncryptionCompatibility` logs its two "clearing encrypted user data" messages through `i.a.a_2.c`, whose meaning is unclear. `saveLastLogin` and `checkLastLogin` work with `org.threeten.bp.d_2`, and call `S()`, `Q()` and `a0()` on it. From context these look like "now", a before-comparison and an offset, but the names give nothing away. The other files in this change move to readable forms as well: Gson's `registerTypeAdapter` and `TypeAdapter`, RxJava's `Completable`, and `Instant` for the maintenance window. So this class should follow the same convention and not keep its own unclear calls.

I'll log with `Timber.i` and keep the message text exactly as it is. For the date, I'll store `Instant.now()` through gson and read it back as `Instant`. Gson now has its adapter registered for `Instant`, so the stored value round-trips through `DateTimeAdapter` like it did before. For the check, "now is before the stored time plus the offset" becomes `Instant.now().isBefore(dateTime.plusSeconds(daysOld))`.

The parameter is called `daysOld`, but the offset is applied with `plusSeconds`. A test should pin down which unit callers actually pass and expect, so the meaning of the check is explicit. Values already saved by the app need to still parse, so the serialized format has to be checked. If the stored string deserializes to null, `dateTime` is null and the call would throw, which is worth a look. Tests should cover three things: a fresh login stays valid, an old enough timestamp fails, and a missing key returns true.